A natureza de operação links its companies through a one-to-many mapping that puts an ID_NATUREZA_OPERACAO column on the company table itself. Under that mapping, one company can belong to only one natureza. Companies need to be shareable across many naturezas, each linked through its own association record. The operation-nature screen should keep defaulting a new record to the logged-in company under this model.

Today NaturezaOperacao maps empresas as a List<Empresa> with @JoinColumn(name = "ID_NATUREZA_OPERACAO"), cascade ALL and orphanRemoval. That effectively hangs companies off the nature and lets each Empresa row point at only one nature. The model is moving to a NATUREZA_OPERACAO_EMPRESA link entity that has its own sequence-generated id. It has a ManyToOne to Empresa and a ManyToOne back to NaturezaOperacao. The collection becomes List<NaturezaOperacaoEmpresa>, mappedBy "naturezaOperacao". In the frame's screen-to-object method, when vo.getEmpresas() is null or empty, the code currently builds a List<Empresa> holding StaticObjects.getLogedEmpresa(). That no longer compiles against the new setter.

I build a NaturezaOperacaoEmpresa, set its empresa to the logged-in company, and set naturezaOperacao to vo. The relationship is mappedBy, so the owning side is the link's ManyToOne. If I leave the back reference out, the cascade persists a link row with a null ID_NATUREZA_OPERACAO. The unused Empresa import goes, and the new type gets imported. Other places that read or write getEmpresas() as Empresa probably need the same treatment and still need a look, along with a database migration for the new table and sequence. A test should save a new natureza with no companies and check that exactly one link row exists, pointing to both the logged company and the saved nature.